On the promoted sale page, the rank badge shows the wrong icon. The icon follows the item's position in the list rather than its rank, so it is wrong whenever the two differ. The badge should always match the item's actual rank for ranks 1 through 9.

In PromoteSalePageView, the badge is shown only when rank is in 1..9. When it is shown, the drawable is fetched from the rankIcons typed array using wrapper.position, not rank. The existing comment admits this assumes position and rank line up. Whenever they don't, for example after filtering or with a header shifting positions, the badge shows another rank's icon. A position past the array's end gives no icon at all, even though visibility was already set to VISIBLE. The fix is to index the typed array by rank itself, since the visibility check already limits it to 1..9.

I'm assuming the typed array is laid out so that index equals rank, with a placeholder at index 0. That still needs checking against the array resource. If the array starts at rank 1 at index 0, the lookup needs rank - 1 instead. I'll update the comment to match. A test should bind an item whose position differs from its rank and check that the drawable matches the rank. It should also confirm that ranks 0 and 10 still hide the badge.